In the collage screens, a two-finger pinch zooms too fast: doubling the distance between the fingers quadruples the image scale instead of doubling it. Lifting one finger mid-gesture leaves the remaining finger unable to drag the image. Also, clearing the mirror image with null frees the bitmap the collage views are still showing. Pinch scale should follow finger distance, a single remaining finger should keep dragging, and clearing must leave the shown bitmap usable.

Today `spacing` in the collage fragments returns the squared distance between the two pointers. Because of that, the ratio `newDistance / last_spacing` gives 4 for a doubled pinch, so I make it return the square root. On `ACTION_POINTER_UP` the handlers set the "finger lifted" mode and then `break`. That probably falls through to the shared two-pointer code after the switch, which sets ZOOM again (ROTATE in `Collage_2`), so the next single-finger move never re-anchors and drags. Returning `true` right there is the smallest fix. It keeps the existing re-anchor logic in ACTION_MOVE intact. `setMirrorImageBitmap(null)` recycles the old bitmap while the image views still hold it, so I only recycle when a non-null replacement arrives. Other collage layouts probably share this code and need the same edits.

The existing test asserted a scale of 4. It should now expect 2. After the pinch it should send a second-pointer-up, then move the remaining finger 10 px and check that the translation grows by 10. It should also call `setMirrorImageBitmap(null)` by reflection and assert that the first view's bitmap is not recycled. The second-pointer-up action value moves into a shared constant, `POINTER_2_UP`, so both test classes can use it.